When a camera reports that it is busy, the connection state conversion turns that code into UNKNOWN, so callers cannot tell a busy camera from an unrecognized response. A busy code should come back as BUSY, and only codes that are truly unknown should become UNKNOWN.

Right now toValue in GpConnectionStateEnum switches over the known state codes and returns each listed code unchanged. BUSY has no case, so it falls into the default and becomes UNKNOWN. The comment above the switch even documents this: it says BUSY collapses to UNKNOWN and gives toValue(30) as an example. The fix is to add a BUSY case next to INVALID_PARAMETERS that returns BUSY, in the same style as the other cases. I could special-case BUSY before the switch or drop the switch and return any listed constant directly, but one more case keeps the mapping explicit and consistent with the rest of the method.

The default still maps out-of-range input to UNKNOWN, so values like 99 behave as before. The comment needs rewording so it no longer calls out BUSY and keeps only the toValue(99) example. A test should check both points: toValue(BUSY) returns BUSY, and toValue(99) returns UNKNOWN. Callers that check for UNKNOWN may have been catching busy cameras without meaning to, so they probably need a look.